The sticky-header list adapter no longer fits the rest of the list code. Its attach hook still overrides a method with an unclear short name on an unclear RecyclerView-like type, and the shared list adapter base has moved to the standard RecyclerView API, so the subclass no longer builds. It also reads dimensions and colours through an older resource accessor that other widgets are leaving. I want it to use the standard RecyclerView attach callback and the shared resource helper, with dimensions from the app's R.dimen. Sticky headers must still appear and look the same.

Right now StickyHeaderDecoration reads its header height, background colour, text size, text colour and padding once, at construction, through StringResources.getResources().getDimen(DimenRes…) and getColor(ColorRes…) from app.core. Its attach hook is an override of a(recyclerView: N). The hook casts the view to KTViewRecycler and, when emptyViewId > 0, looks up the empty view in the recycler's parent. It then calls refresh(items == null) and attaches a SectionHeaderDecoration through recyclerView.a(…). RecyclerListAdapter now extends RecyclerView.Adapter and overrides onAttachedToRecyclerView(RecyclerView), so this override of a has nothing left to match. That is why the subclass breaks.

I rename the hook to onAttachedToRecyclerView, take a RecyclerView, and use addItemDecoration. Calling super and then adding the decoration would also work. The doc comment, though, says this hook repeats the base attach steps, and I keep that behaviour as it is rather than change how it relates to the base in the same step. For resources, I switch to the object in app.core.util: getDimension with R.dimen ids, and getColor with ColorRes, now from app.resources. The values keep their types: the height is still a truncated Int, and the sizes and padding are Floats. Everything is still read in the initializer, so Api.gContext has to be ready before any adapter is constructed.

I mark stickyItemHeight, stickyPadding, bgPaint and textPaint as @JvmField. That probably lets Java callers, such as the decoration or its helpers, read them as plain fields. Those callers still need a look to confirm they now use field access and not getters. Other subclasses that override the old a(N) need the same rename. A test should attach the adapter to a KTViewRecycler and check that exactly one SectionHeaderDecoration is added. It should also check that the empty view is found only for a positive id, and that the paint colour and header height match the resource values.